When I pick the base game for a DLC or mod in the game editor's game selector, nothing happens. The editor never records the choice. The selection should become the base game in the type panel, so I can link a DLC or mod to its game. A result that has been applied should not be applied again when the screen is recreated.

EditorResultLambda reads the results the editor's dialogs leave in its back stack entry. Kind 0 is the Steam id and kind 1 is the Bangumi cover URL; each is sent to the view model and then removed from the SavedStateHandle. Kind 2, the game selector's result, falls into the default branch. That branch does nothing and leaves the result in the handle, on the assumption that some screen content reads it. The base game therefore never reaches the view model. I'll handle it in EditorResultLambda, alongside the other kinds, by sending CategoryChanged with the chosen game's id and name and then removing "GameSelector:GAME_RESULT" so it is not applied again on recreation.

The selector can hand back either an Achievement (id, name) or a GameEntity (gameId, name), so I branch on the type. Anything else would fail the GameEntity cast, and that needs a look. I should also check that nothing else still reads the handle key. A test should pin down that both result types produce CategoryChanged with the right id and name, and that the key is cleared afterwards.